The item classes are cluttered with pointless casts such as (int)(6), (int)(1), (int)(64) and (int)(0) wrapped around int literals. This happens in recipe registration, stack-size fields and return values. It makes the recipes and settings hard to read and review. The code should read as plain literals, and behaviour should stay exactly as it is today.

In mcreator_ch the recipe passes (int)(6) as the output count and (int)(1) for each ingredient stack. The constructor sets field_77777_bU to (int)(64), and func_77626_a returns (int) (0). Every one of those operands is already an int literal, so the cast does nothing. The same pattern appears in the sibling item classes, and mcreator_fn also has a doubled (BlockFn) cast and a (double) cast inside a floor call that Java's widening handles anyway. The cleanup is purely about readability.

I am dropping the casts and keeping the literals. The recipe shape "01X", "XXX", "XXX", the keys '0' and '1', and the ItemStack arguments all stay as they are. The fixed 6 output, 64 stack size and 0 return value stay unchanged too, so the comments in the file still hold. I'm not touching the obscure field and method names, because that would widen the change. The sibling files get the same treatment so the pattern is consistent. There isn't much to unit-test here. The useful check is that the mod compiles and that a crafting grid still yields 6 mcreator_ch from iron plus cutters in the top-left pair.